The app's web fragment extends the bare base hybrid fragment, so it gets none of the library's shared page setup: title bar, status bar styling, and a web view joined to the JS bridge and sonic session. Pages in the app should get that same setup without their own copy of the wiring.

Today the app's HybridFragment extends BaseHybridFragment. In onViewCreated-style setup it calls setupHybrid and then getDelegate().onContainerReady(container, url) directly. That reaches only the delegate itself. The decorator pieces, such as the title bar, status bar and web view decorators, never get the container-ready event. So nothing places a web view, attaches the plugin engine or loads the url through the library path. I want the app fragment to sit on the library's host HybridFragment, com.tencent.hybrid.fragment.HybridFragment, and keep its own class name. The simple name clashes, so I use the fully qualified superclass name, drop the BaseHybridFragment import, and call the delegate's dispatchContainerReady so the delegate fans the event out to every decorator. The comment's ordering still holds: setupHybrid applies the config and url first, so decorators like StatusBarDecorator read the applied BrowserConfig.

Other code that expected BaseHybridFragment-only behaviour probably needs a look. The JsBridgeTest should pin that a fragment added with a "url" argument ends up with a QCWebView, obtained via getDelegate().getShareConfig(), that has loaded that url. It should also pin that a jsbridge call to the sonic plugin, registered on the delegate's JS bridge, is answered in the page.